Several screens and helpers each carry their own private copy of the same routine that opens a raw drawable resource, decodes it into a Bitmap and closes the stream. The copies have drifted: some ignore a failure to close, others return null. I want one shared way of doing this, so behaviour is the same everywhere and future fixes happen in a single place.

In SketchPaintActivity, initLayout fills cacheBitmap1 through cacheBitmap6 through a private decodeRawResource. It opens the raw resource, decodes it with BitmapFactory, and closes the stream in a finally block that swallows any IOException. ShareMenu and LikeCountRenderer have near-identical static versions. UserPage and MyPage use try-with-resources instead and return null when an IOException is thrown. SketchTuseActivity opens streams inline and passes them to a decodeAndClose helper. I'll add one static method on App that takes a Context and a resource id and keeps the finally-and-ignore form, then point every caller at it and delete the local copies.

I'm keeping the finally form, not the try-with-resources one, because that is how most copies already behave. A failed close has no bearing on a bitmap that is already decoded. The catch is that in UserPage and MyPage a failed close now returns the decoded bitmap instead of null. Their null checks still cover a failed decode, since decodeStream returns null then. Once the local helpers are gone, the BitmapFactory, InputStream and IOException imports probably become unused in several files, so they need a look, and so does whether SketchTuseActivity's decodeAndClose still has callers. A test should check that each drawable still decodes to a non-null bitmap and that the stream is closed.